The synthetic constructors of Backend and Backend.Companion take their marker argument as the unclear type g_2 from package J3. They should take Kotlin's standard default-constructor marker type instead. Then Kotlin-style default-argument calls resolve properly, and the class stops depending on an unrelated type. The stray blank lines in the imports should go too.

Today the Backend(s_2 client, int mask, g_2 marker) constructor and Companion(g_2 marker) both declare their trailing marker as g_2, imported from J3. The marker is never read. Backend only checks bit 1 of mask to choose Companion.defaultClient() over the client argument, and Companion just delegates to this(). So the parameter's type matters only for signature matching. Kotlin callers, and the no-arg constructor that passes mask 1, expect the marker to be kotlin.jvm.internal.DefaultConstructorMarker. I'm retyping both parameters to DefaultConstructorMarker, importing it, and dropping the J3.g_2 import and the extra blank lines. I'm not removing the parameter, because the synthetic signature is what callers link against.

Other call sites still need a look. Anything that passes a g_2 (usually null) into these constructors has to be updated, and those are probably among the other changed files. Passing null stays valid. A test should build Backend through the no-arg path and confirm it gets the default client, and should confirm Companion still constructs.